The button-group settings row no longer matches the current view-type factory and the holder/binding accessors that the other list rows now use, so it fails to build against them. Bring it back in line so the row still shows its title, options, selection and enabled state.

Right now ButtonGroupItem returns ViewBindingFactory.buttonGroup from getViewType. In bind it writes groupHolder.boundItem directly, casts binding.titleView to a TextView for the title, and casts binding.contentView to EFTButtonGroup. The sibling rows (LinkItem, SwitchItem, TextItem, OptionItem) are moving to numbered factory entries and to setItem on the holder, so the named buttonGroup entry and these field reads probably no longer line up with the shared holder and binding types. I point getViewType at ViewBindingFactory.factory1, record the model with groupHolder.setItem(this), read the title view through binding.getExtra() and the group through binding.getHelper(). I still need to confirm that factory1 really inflates the button-group layout, because a wrong index would cast the wrong view and fail only at runtime.

Everything after the casts stays the same: setItems with selectedIndex, labels and ids, and then setEnable(enabled). checkable is still not read in bind. A test should bind a ButtonGroupItem to a holder built from factory1 and check the title text, the selected option, the enabled state, and that the holder reports this item.